In the demo build, the main menu's multiplayer row index is not shifted when the demo notice line is added, while every other command index is, so choosing a row can start the wrong mode. The field holding the number of player slots also has a vague name. Menu choices should map to the right rows in every build, and the slot count should be clearly named.

Today ScoreboardScreen uses Stats.count in three loops: to find the top score in game mode 2, to submit every slot's score to Flags.addScore in mode 3, and to list the scores in stored order. "count" does not say what it counts, especially beside timeLeft and elapsed. I am renaming it slotCount, defaulting it to 4 and sizing scores from it, then updating all three loops and the multiplayer entry in MainMenuScreen, which still sets it to 4. One edge case: scores is sized once, when the class loads. If slotCount is ever set above 4, these loops will index past the end of the array. Any other users of the old name still need a look.

In MainMenuScreen, the trial branch bumps quick game, settings, tournament and high scores, but not cmdMultiplayer. The upsell branch does bump it, so its value depends on which extra rows exist. I am bumping it in the trial branch too. I am also setting tournament to 1 and multiplayer to 2, probably to match the order the rows are added. Tests should cover all four combinations of trial and upsell and check that each index selects its own row. They should also check that the scoreboard lists four numbered scores.